When an area is tapped, the list of pictures it shows is always missing its first picture. In the Neelam Valley case, lake.jpg never appears and only river.jpg does. Every image collected for an area should be listed, with its name and URL, starting from Pic: 0.

The loop that builds `data` starts at `i=1` and also wraps its body in `if (i!=0)`. So entry 0 of `imagesList` is never turned into an `ImageModel`, and the first image of every area is dropped. The guard is redundant, since the start index already skips 0. The existing comment says entry i of `imagesList` came from link i+5, so entry 0 maps cleanly to link 5. There is no reason to skip it.

I'll start the loop at 0 and remove the guard, keeping the `images.get(i+5)` name lookup and `imagesList.get(i)` URL. Labels now begin at "Pic: 0", which matches what the test expects. The i+5 offset should stay valid for index 0 if `imagesList` really was filled from link 5 onward. I still need to check that in the collection loop above. The test for tapping Neelam Valley should expect both lake.jpg (Pic 0) and river.jpg (Pic 1). Mirpur should still show only its heading when the fetch fails.